When a returning user opens the app, passes the splash, lands on Home and then presses back, the splash screen shows up again instead of the app closing. The same happens from the language chooser, onboarding and the other screens the splash routes to. Back from whatever screen the splash leads to should leave the app and never return to the splash.

Today `SplashActivity` only calls `startActivity` in `showMyTools`, `showLanguageChooser`, `showOnboarding` and the last routing method, which starts a nested set of intents. It never finishes itself, and its KDoc even says so, so it stays in the back stack under whatever it launches. Pressing back from Home pops to the splash, and its presenter probably routes again or just sits there. The splash is only a dispatch point. The simplest fix is to call `finish()` right after each `startActivity`. I'm choosing that over launch flags such as clearing the task on each intent because the intents are built by other activities' factory methods, and some screens probably rely on their own stack behaviour. Every routing branch needs the call, not just the Home one, or the bug stays on the other paths. The KDoc has to be updated to describe the new behaviour.

A test should do a first start as a guest, relaunch so the app settles on `HomeActivity`, press back, and assert that no activity is current, meaning no splash. The existing restart test should keep passing unchanged.